When the editor's MIDI output selection names an external device that is not present (for example, a setting saved when more devices were plugged in), the player does not fall back to the internal synthesizer. It can pick up whatever device the search happened to look at last. An external device that was opened for playback is also never closed when playback shuts down, so it stays held. The embedded soundbank stream can be left open if loading it fails. A missing device should fall back to the internal synthesizer, and shutdown should release everything it opened.

Today `getMidi` walks `MidiSystem.getMidiDeviceInfo`, skips devices that fail the `isExternal` filter, and breaks once the counter reaches the editor's 1-based selection. If the loop runs out first, the local `mdev` probably still holds the last device it looked at, which is not the one the user asked for and may not even be external. `setSynth` then opens that device and sends the sequence there, while the documented intent is that a null result means the internal synthesizer. The fix belongs at the end of the search: if the counter did not reach `seln`, return null.

I would rather check the counter than reshape the loop. The loop already breaks exactly when it matches, so `n != seln` after it is a simple and reliable sign that nothing matched. A selection of 0 should still come out null: the counter probably stays at 0, so the guard does nothing there, and `mdev` was null anyway. I will update the Javadoc and the comment in `setSynth` to say that a selection naming no present device also gives null.

The second problem is ownership. In `setSynth`, `mdev` is a local variable, so `term` has no handle on the external device and cannot close it. It only closes the sequencer's transmitter, the sequencer, the synthesizer's receiver and the synthesizer. I will move `mdev` to a static field next to `seqr` and `synth`, have `setSynth` assign to it, and have `term` close it after the synthesizer. These closes share one try block that ignores exceptions, so a failure in an earlier close still skips this one. That matches the existing "failure skips the remaining closes" behaviour, and I will say so in the comment rather than restructure it. I still need to check whether anything resets `mdev` between runs. If `setSynth` runs again, it overwrites the field, so that looks consistent.

While I am in this file, the embedded soundbank load opens a stream from `/lib/soundbank.gm` and closes it only on the success path. If `getSoundbank` or `loadAllInstruments` throws, the stream leaks. Try-with-resources fixes this. It also handles the null case, since a null resource is simply not closed. The existing catch still swallows the error and moves on to the next fallback.

A test should pin down that `getMidi` returns null when the selection is larger than the number of external devices present, including when non-external devices come after the last external one. It should also check that a selection within range still returns the matching device. Finally, it should check that after `setSynth` with an external device, `term` leaves that device closed.